The vehicle management flow has no working country picker. The picker screen is not registered in the vehicle management navigation graph, and the composable that should back it does not fit what a navigation destination expects. The user needs to open the vehicle country list from the add/edit vehicle screen and see it seeded from the route's country code, which may be absent. They need to close it without choosing, or pick a country so its ISO code goes back to the add/edit screen. The preselected country should not be marked in the list.

Today `CountryPickerComposable` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with the `Composer` and `Int` taken as explicit parameters, while also being marked `@Composable`. The Compose compiler adds those parameters itself, so this probably can't be called from a `composable` destination body at all. The call to `CountrySelectorScreen` uses argument names (`type`, `preSelectedCountryCode`, `showDoneButton`, `onClickClose`, `onCountrySelected`) plus two trailing positional `null`s, and I need to check these against the screen's real parameters. `getOptionalStringFromEntry` is also called on the entry instead of on the `countryCodeParam` route parameter. The "Done button is hidden" comment doesn't describe what the `false` flag does.

I'm making the class a plain class with a `@Composable operator fun invoke(animatedContentScope, entry)`. The graph builder can then call it as `CountryPickerComposable(...)(this, entry)` inside `builder.composable`, with the `AnimatedContentScope` receiver passed straight through. I'll pass `countrySelectorType`, `selectedCountryCode`, `selectionEnabled = false`, `navigateBack` and `countrySelected` by name and drop the stray nulls. The comment should say that selection is off, so the preselected country isn't marked. Selection goes through a `SelectionCallbackAdapter` that forwards `country.iso`. It stays inside `remember(onCountrySelected)`. The builder creates a new `CanSelectAccountCallback` on each call, so whether the adapter really stays stable depends on that callback's equality, and that still needs a look.

In the graph builder I'll register the route from `navigator.selectionState.countryPickerScreen`, using its arguments, and update the comment that says the country route lives elsewhere. Tests should check three things. A missing country code param gives a null preselection. Picking a country delivers exactly its ISO string once. Closing calls the dismiss callback and nothing else.